The sign-in view model can't launch the user-data setup step as a coroutine block. Its private setupUserData extension has no callable form, and the repository write methods it relies on have been renamed. After Google sign-in, the user's email, uid, photo URL and display name need to be saved and uploaded again.

Right now setupUserData is a private suspend extension on SignInActivityViewModel. It checks for an email, returns early if there is none, and otherwise writes the email, user id, profile image URL and nickname through appRepository's saveEmail, saveUserId, saveProfileImageUrl and saveNickname. It then uploads the instance id and device info through webDataSource. The repository now uses setActiveEmail, setFirebaseUid, setPhotoUrl and setDisplayName, so those four calls have to follow the new names. The sibling steps (completeSignInFlow, resetSignInFlowState and others) are moving to setAccessToken, markSignInCompleted and setSignInIncomplete in the same way.

Callers launching from the activity or view model need a suspend (CoroutineScope) -> Unit block. I'll add a small class that holds the model, userId, profileImageUrl and nickname and forwards to setupUserData. That matches the pattern the other step files are adopting, and it keeps the extension private instead of widening its visibility. The early return when email is missing stays as it is. A test should check that each value reaches the matching setter and that the uploads run only when an email is present.